The return-calculator test only checks what the screen computes, not how it is laid out. Nothing catches the controls appearing out of order. The test should confirm that a person sees them top to bottom: back, the three inputs, clear and start, then the two results.

Today returnAndAnnualisedReturn opens the screen through CalcKit.open and asserts it is a CalculatorSYActivity. It then types a pay price, taps start and checks the toast. It never looks at where views sit, so a layout edit that reorders or overlaps the fields would pass. I want a vertical-order check at the top of the test, before any typing or toasts alter the screen. I'll list the ids in reading order: back, buy price, pay price, time, clean, start, all, year. For each neighbouring pair, the earlier view's bottom must be at or above the later view's top.

To get each view's top and bottom I'll add a helper to CalcKit, band. It lets the looper run one frame, reads getLocationInWindow and adds getHeight. If Drive.seen reports the view as not visible, it throws with the resource entry name, because an invisible view has no meaningful position. I chose band over comparing getTop, since getTop is relative to each parent and these views probably sit in different containers. Using <= between bands allows views that touch. That cannot be how clean and start sit if they share a row, since the check needs clean's bottom at or above start's top. The same helper can serve the fixed-input calculator's same-row checks.